In the visit reports list, a report with no start time shows an empty title because the whole title assignment throws. Reports with error status never get the error icon, because the drawable lookup name is misspelled. Both rows should display correctly.

Right now getView wraps each field in its own try/catch. The title line calls report.get_start_system_time().toGMTString() directly, so a null start time throws a NullPointerException. The catch only prints a stack trace, and the title keeps whatever text the recycled view last held. I'd rather test for null up front. A present time shows "Started: " plus the GMT string, and a missing one sets an empty string, so the row never carries over stale text. Because the start time is now handled, the comment's example of a failing getter should point at a null status instead.

The error branch asks getIdentifier for "status_errorF". That typo probably resolves to 0, so no error icon ever appears. It should look up "status_error", which I still need to confirm exists as a drawable in the project. A test should check that a null start time gives an empty title and that an error-status report gets a non-zero resID.